The wormhole/profile job tests carry leftover debugging and a private workaround, and they miss behaviour worth guarding. They print debug lines and echo the log to stdout. They patch Robolectric's start lists by reflection so that each screen opens only once. Several steps wait for a fixed time instead of checking what is on screen. The birth-date helper builds a date one year earlier than its comment says. I want the suite cleaned up so it relies only on the shared driver and asserts real outcomes. It should also cover two things it skips today: the filter's "全部" choice clearing a chosen sign, and the user's own cached posts showing while offline.

Right now `setUp` starts the test server, sends `ShadowLog` output to `System.out` and calls `oneStartEach`. That method reaches into `ShadowInstrumentation` by reflection and swaps both started-activity lists for a pair of `Twin` lists, so removing a start from one list also removes it from the other. It exists because the `Driver` used to take starts from both lists, which opened every screen twice. The circle tests have their own version of the same hack. When two test classes each patch a shared helper's input in their own way, the helper is the thing to fix. So the `Driver` should own the one-start-per-screen behaviour, and both hacks should go along with their imports (`Shadow`, `ShadowInstrumentation`, `ShadowActivity`, `Field`). I still need to check that the `Driver` really takes each start only once, because without the hack a double start would show up as an extra screen on the stack.

The `Driver` is also changing. `back()` now sends real Back key down/up events, and only the first screen is marked as task root. That matters for the filter flow: pressing Back on the filter page has to go through `onKeyDown` and leave the conditions unchanged. The existing check that `fish` stays gone after Back should still hold under the new dispatch.

The horoscope test still has debug output: the `filter` local, the sensor-listener dump and the result-code print. These were for diagnosing the shake and result path and can go. In their place I want a real check. On the second shake the filter page reopens with 狮子座 still ticked. Clicking `tvActFilterHoroscopeAll` should untick it. I'll hold the `CheckBox` in a local, importing the class rather than writing the full name, and assert that it is checked before the click and unchecked after it. Back then follows, and the feed must keep the earlier filter, so "全部" must not take effect without the OK button.

For the own-posts test I want to cover offline reading. I'll turn the network off with the existing `offline` helper, start `WormholeActivity` again with the same `self` intent, and expect `mine <tag>` to appear from cache. The `offline(false)` call goes in a `finally` block so that a failed check cannot leave later tests running offline.

Several `d.settle(...)` calls are guesses at timing. In the circle page test I'll replace the 1000 ms wait with an assertion that `校园里的新鲜事` is shown. That both waits for and proves the page has loaded, assuming `shown` waits or polls the way it does elsewhere in the suite. In the news test the waits before `tap(...)` can go, since `tap` has to find the text anyway. The 3000 ms pause between the two friend-request clicks also goes; the second click should give "已经发送过好友请求了" straight away, based on the server state the first click created. In the reply test, the value returned by `wormPost(a, ...)` is never used, so the `mine` variable goes.

Finally, `born(years, month, day)` is documented as the given month and day `years` years ago, but it subtracts `years + 1`. I'll make it subtract exactly `years`. This can change which age a test user ends up with, so any assertion that depends on age still needs a look against the corrected date. The import order also gets tidied: `os` after `net`, and `JsonParser` next to the other gson imports.